Error codes and channel markers in the SDK engine and the screens that use it are bare numbers. The engine reports failures as -1, -2, -4 and -5. The play view maps those same numbers to toast messages. The channel list screens write 0 or 1 into the channel-used flags. The IP channel offset of 32 is repeated in several places. Nothing ties the side that sets a value to the side that reads it. I want each of these values defined once, by name, and used everywhere, so they cannot drift apart. App behaviour should stay exactly as it is now.

Right now NetSDKEngine calls SetLastError with literal values. It uses -2 for bad arguments or state, -1 when an object cannot be created, -4 for an address that cannot be resolved or is too long, and -5 for a channel marked unusable. The only record of what these mean is a comment near the top of the file. StartRealPlay checks iChanUsedFlag == 1 to reject a channel and returns -1. For IP channels it turns the index into iChannelNo - iAnaChanNum + 32. PlayViewActivity repeats the same + 32 arithmetic and has switch statements on -1, -2, -4 and -5 to choose a toast. ChaListActivity and PlayChanListActivity fill m_iChannelUsedFlag with 0 or 1 while they build their lists.

The real problem is that the code that writes these values and the code that reads them agree only by convention. If someone renumbers an error in the engine, the toast switch quietly falls through to its default case. If a list screen uses a different "offline" value, StartRealPlay stops rejecting that channel. I plan to add one holder in the iVMSInfo package, next to GlobalInfo and HKLogedDevInfo, that every caller already imports from. It will hold the error codes, the two channel-flag values and the analog channel limit of 32.

These have to be static final int constants set to literal values. PlayViewActivity uses them as switch case labels, and Java only allows compile-time constants there. An enum looks tidier, but it does not fit. SetLastError stores a plain int, and the same switch also handles positive codes from NET_DVR_GetLastError, such as 17. Converting between an enum and those raw ints would add work with no gain.

The values must stay exactly the same: -1, -2, -4 and -5 for the errors, 0 and 1 for the flags, and 32 for the offset. Anything that stores or logs these numbers, or any screen not updated in this pass, will then keep working. Keeping the error codes negative also matters. In the login switch, case 17 falls through into the bad-argument case. A named constant that ever equalled a positive SDK code would create a duplicate case label or hide a real SDK error. The -1 that StartRealPlay returns on a rejected channel is a return value, not an error code, so I leave it as it is. The constant names I have in mind contain some unusual spellings. What matters is that every file uses the same names.

Besides NetSDKEngine, I need to add the import and swap the literals in PlayViewActivity (both toast switches and the channel offset), in ChaListActivity and in PlayChanListActivity. The hand-written comments that explain the numbers can stay as they are, since they still describe the behaviour. Other files may also use these literals, so I should search the whole project for SetLastError calls, m_iChannelUsedFlag assignments and "+ 32" channel arithmetic.

A test should first check that each constant equals the literal it replaces, since that is what keeps behaviour unchanged. It should then cover three behaviours. A channel flagged unusable makes StartRealPlay return -1 and sets the last error to the channel-unused code. On a device with IP channels and 4 analog channels, channel 5 maps to 33. Each engine error code still selects the matching toast string in PlayViewActivity.